The app-chooser broadcast receiver depends on helpers whose names are unclear (j$.util.Objects, vs.c_2, xt.a_2) to post the chosen app's label and to log failures. It should use the project's standard libraries instead, so the code is readable and its dependencies are obvious.

When the user picks an app from the chooser, the receiver takes the clicked component's package name, looks up its ApplicationInfo through PackageManager, reads the application label, and wraps it in a text.Label. It then hands that Label to c_2.c().l(...), which appears to be a singleton's post method. Any exception is logged through xt.a_2.a with the message "Exception caught %s". What these names refer to is unclear, and that makes the file hard to follow and hard to maintain.

I will replace them with the libraries they appear to correspond to. The Label goes through EventBus.getDefault().post(...), logging goes through Timber.d with the same format string, and Objects comes from java.util rather than j$.util. The lookup and the catch-all handling stay the same.

Other files probably use the same helpers. Whoever subscribes to Label events needs a look to confirm they register with the default EventBus, and the build needs EventBus and Timber available as dependencies. A test should check that choosing an app posts a Label with that app's label, and that a failed lookup is logged rather than thrown.